The search screen's activity class carries a pile of dead code that the IDE and lint keep flagging as unused. It includes local variables that are assigned and never read, a field on an anonymous click listener that is never touched, a getter call whose result is thrown away, and a local that shadows a field of the same name. This noise hides real warnings and makes the class harder to read. I want these leftovers cleaned out while the login, search and save-to-SD-card behaviour stays exactly as it is today.

I'm going through SearchActivity's warnings one at a time, and most of them are a value that is computed and then never used. In the login prompt setup, two EditText references, text and text1, are looked up from promptView and never read afterwards. In saveCollectionOnSDCARD, a File localPath is declared and conditionally assigned from getFilesDir() when nTotalColl is greater than 0, but nothing reads it. The code further down builds its own collectionDir. In the same method, String text = data.toString() produces an array identity string that is never used. In the query builder's nSearchInd == 2 branch, strQueryParam is built and ignored, because strJson there only carries the authentication token. The positive-button OnClickListener has a field readJSON that is always null and never referenced.

Two of these need more care. After login, readJSON.getRollId() is called and its return value is discarded. I need to check that the getter has no side effect the rest of the flow depends on. It reads like a plain accessor, but I'll confirm that in ParseJSON before I delete the call. If it turns out to mutate state, the call stays. The other is in the download task, where a local m_strIPAddress is copied from SearchActivity.this.m_strIPAddress. Because the inner class already resolves m_strIPAddress to the outer field, removing the local leaves the URL string the same, and it also stops the local from shadowing the field.

getCount in the adapter stores cCollectionMastSearchList.size() in a temporary and returns it, spread over awkward line breaks. Returning the size directly is equivalent. Simply suppressing the warnings is an option, but it would keep the confusion the warnings point at. The misleading null readJSON field is the clearest example of that. Getting rid of the code is the honest fix.

Edge cases are few. In saveCollectionOnSDCARD, the removed block only ran when nTotalColl > 0, and building a File object has no filesystem effect, so removing it changes nothing in either branch. The getFilesDir() call inside that block still needs a quick look for anything the app relies on, though I expect there's none. I also have to make sure the names I remove don't collide with later uses. The text in saveCollectionOnSDCARD is scoped inside the loop body, and the dialog's text and text1 are never referred to further on. No other files should need changes.

No new behaviour needs tests. A regression check should pin down that login still sets isLogin and strUserId, that a search with nSearchInd == 2 sends only the token JSON, that collections still download from the configured IP address, and that the .dlt files are written to the same collection directory as before.